The GEX frame tests leave three everyday commands untested. Export text (6011) should refuse quietly behind the output gate, and the export code behind it should still write only the visible rows of a sheet. The Options dialog (110) should store a changed setting in the config file when OK is pressed, then close. Import of a database table (6035) should work in a GEX frame started on its own, with its data-source, SQL and progress dialogs, and should leave the rows on a new sheet. These paths touch files, config and databases, so a silent regression costs users data or settings.

Today the GEX frame never creates a data-source list model. GV.dsModel is only set if some other part of the IDE has done it, so a GEX frame started alone probably has no model for the 6035 data-source dialog to list, and the import cannot get past its first step. I will create a DataSourceListModel in the GEX constructor next to the other globals, guarded by a null check. That way a model already built elsewhere is not replaced. I prefer this to setting the model up inside the test, because the fix belongs to the frame: a user starting GEX hits the same gap.

For export text, command 6011 sits behind the output gate and should return without opening a file dialog. A blocking dialog would hang the test, so I run the command on its own thread, join for 5000 ms, and assert the thread has finished. The code behind the gate cannot be reached through the command. So I call it directly: FileObject.exportSeries fed with SheetGex.toTable(). That method is private now. I will widen it to package visibility rather than use reflection, since the test lives in the same package and the method's contract is already documented: hidden rows are skipped, hidden columns kept. The sheet gets "a" at (1,1), "b" at (2,1) and "c" at (3,2). Row 2 is selected and 6165 is run, which probably hides the selected row. The file should then hold getRowCount() minus one lines, starting with "a\t\t" and "\tc\t". This checks both the row skipping and the column placement.

The options test has to load config the way GEX.main does, but in a fresh home. Otherwise it would write into the developer's real config. I point start.home at a temp directory, call GEX.resetInstallDirectories and ConfigFile.reset, load GV.config through ConfigUtilIde.loadConfig, and then ConfigOptions.load. I flip jCBAutoCalc in the dialog and press jBOK. Then I set the in-memory value back, reset ConfigFile and reload. Only a value that really reached the file can make the assertion pass; a value that merely stayed in memory cannot.

For the DB import I use an in-memory hsqldb DataSource with a small table T, add it to GV.dsModel, and drive 6035. The outer dialog selects the source from its list and presses OK. A nested answer fills the SQL text area with an ordered query and presses OK. The import finishes asynchronously, so I poll for a sheet for up to 100 rounds of 50 ms. Then I check the title cell "N", "b" in row 3, and "2" beside it. I also check that no DialogDBProgress window is still showing, because a progress window left open would be a visible bug.

These tests change global state, so each has to clean up after itself. The autocalc flag is restored, ConfigFile is reset again after quitting, and the data source is removed from the model. Every test skips on a headless machine, and the slower two get a 30-second timeout so a stuck dialog fails the test instead of hanging the build. Each test ends by quitting its frame.